The quiz label and other Compose screens set box and column alignments through opaque constants such as t0.a.s, whose meaning is unclear. They should use the named alignments from androidx.compose.ui.Alignment (Center, TopStart and so on), so the layout intent is readable and maintainable.

In QuizLabel, the alignment for the filled card box is held in a local of type t0.g taken from t0.a.s. That value is then passed into the box layout setup that follows startReplaceableGroup(733328855). Nothing in the name says which alignment this is. The other screens that change alongside use the same kind of field: in the call sites we are converting, t0.a.s becomes Center, t0.a.p becomes TopStart and t0.a.v becomes BottomEnd. So here I type the local as Alignment, assign Alignment.Center and add the androidx.compose.ui.Alignment import. The text, the fill modifier and the group keys stay exactly as they are.

I keep this file on the same mapping as its siblings instead of adding a local wrapper. Column and row call sites need Alignment.Horizontal and Alignment.Vertical, but this box only needs plain Alignment. I still need to check that the box policy call accepts the Alignment type. A test or screenshot should confirm the label still renders centered in the card.